The save button's price validation in ReliableUserPriceContentAdapter handles empty input and non-numeric input in two separate branches that do the same thing: show "请输入价格". Simplify this so both cases share one check. Behavior must stay exactly the same, and the logic should be easier to read.

Right now the click listener on btn_save trims the EditText value. It checks TextUtils.isEmpty(price) and shows "请输入价格". Then it checks !isNumber(price) in a separate else-if, which shows the identical toast. After that, Double.parseDouble(price) <= 0 gets "请输入大于0的价格". The first two branches duplicate each other, and the comment above them mentions only empty input and values at or below zero. It leaves out the non-numeric case.

I'll merge the first two conditions into one with ||. Order matters here. Because the empty check comes first and short-circuits, isNumber only ever sees a non-empty string, just as it does today. The parseDouble branch is still reached only after both checks pass, so it never gets an empty or non-numeric string. I'll also update the comment so it names the non-numeric case. A test should confirm three things: empty input and input like "abc" both show "请输入价格", "0" and "-1" show the greater-than-zero message, and a valid positive value takes the remaining branch unchanged.